In the splash ad loader, some parameter names give no hint of their meaning. The close callback takes a bare `i`, and the dp conversion helper takes `mContext` and `i`. These names should say what the values are, so readers don't have to guess. Behaviour must stay exactly the same.

The `onSplashAdClose` override receives a `CSJSplashAd` and an int named `i`. That int is a close type, but the name hides it, and the body only calls `listener.goToMainActivity()`. In `toDp`, the pixel value is called `i`. The `Context` is called `mContext`, which follows the member-field prefix convention even though it is a local parameter and could be mistaken for a field. I'll rename them to `closeType`, `context` and `px`. Pure renames are the smallest change that fixes readability. Adding a close-type enum or reworking the helper would widen the scope for no gain.

The logic of `toDp` must not move. It divides by density, falls back to 1 when density is non-positive, and adds 0.5f. A test should pin `toDp` output for a normal density and for a zero or negative density, so the rename can't change results. Parameter names in Java don't affect callers, so no call sites need touching. Still, I should check whether any javadoc or other file refers to the old names.